The Kotlin types used by the Java click listeners now expose their data as plain public fields, not through getter methods. The option view holder's binding and the message input controller's input layout, text-changed callback, preview view and panel view are accessed this way, as are the post UI models. The Java call sites in the option click listener still call the old getters, so they no longer match the Kotlin side. They need updating so the project builds again. Clicking must behave exactly as it does now.

Two branches of OptionClickListener still read state through getters. The OptionViewHolder branch calls getBinding() to clear the input layout's error. It then reads binding.options twice and toggles that view between visible and gone. The MessageInputController branch calls getInputLayout(), getOnTextChanged(), getPreviewView() and getPanelView(). It uses them to decide whether the text-changed callback is kept or set to null. That decision depends on whether the preview is visible, the panel is visible, or the EditText holds non-blank text.

The Kotlin side is moving to field exposure. PostUI's data classes mark their constructor properties other than streamId @JvmField, and the abstract id and attachments declarations are dropped from the sealed base. ActionClickListener reads binding and messageId as fields. The same has probably been done to OptionViewHolder.binding and to MessageInputController's inputLayout, onTextChanged, previewView and panelView. Those getters would then no longer exist, so I should confirm each one is really a public field now. I could keep the getters alongside the fields to avoid touching Java callers. But that leaves two ways to reach the same state and works against the move to fields, so I will switch the call sites to direct field reads instead.

The logic has to stay exactly the same. The null checks on binding.options stay, and so does the 0/8 visibility toggle. The null EditText path stays, along with the ListUtils.isTrue test on a non-blank check. If text is null, that check still counts as false, so sending then relies only on the preview or panel being visible. ActionClickListener's case 4 is updated in the same way. Other Java callers of these getters may also need a look. A test should check two things. Clicking an option clears the error and flips the options visibility each time. The input controller passes its callback through only when the preview or panel is visible or the text is non-blank.